In the alert message sender, both send loops copy each phone number's enabled flag into a local variable that is used only once, right before skipping disabled entries. I'd like that redundant temporary removed so the loops read more directly, with sending behaviour left exactly as it is.

In the send loop that builds `returnedPIntent` (the Android 12 or later path) and in `sendLocationAlertMsg`, each pass over `phoneNumbers` copies `p.isEnabled` into `isEnabledPhoneNumber`. That local is read once, in the guard that skips disabled entries with `continue`, and nowhere else. It adds a line and a name without making anything clearer, so I'll check `!p.isEnabled` directly in both guards. I'm keeping the other locals, `alertMessage` and `phoneNumber`, because they are probably used further down in each loop body.

The guard reads the same property at the same point in the iteration, so which numbers get skipped doesn't change. The only thing to confirm is that `isEnabledPhoneNumber` isn't referenced later in either loop. Any existing test that checks disabled numbers receive no SMS should still pass unchanged.